Today, any successful login goes straight to the main screen, even for doctor accounts whose registration is not complete. That includes an account that left before filling in the second registration step, and one whose second step was rejected. Such users never see why they were rejected and have no way back to fix their details.

After login, an unfinished or rejected account should land on the second registration step instead. There it should see the rejection remark, correct its details and resubmit. On the next login it should reach the main screen.

Right now `LoginActivity.onLoginSuccess(token)` stores the token and account and always starts `MainActivity` with a cleared task. The login result bean only carries `token`, so the client cannot tell whether the second registration step is done or was rejected. The fix is to read two extra fields from the login response: `extraDone` and `remark`. The presenter then passes a single flag to the view, true when `extraDone == false` or `remark` is non-empty, and the activity picks `RegisterNextActivity` or `MainActivity` from that flag. I keep the fields nullable. If the backend omits `extraDone`, a plain null must not count as unfinished; only an explicit false should. That keeps existing completed accounts going to the main screen. `RegisterNextActivity` apparently already shows a "RejectDialog" with the remark, because the current test expects it, so I route there instead of building a separate rejection screen.

The current test in this class only covers opening `RegisterNextActivity` directly after patching a remark onto user 2, and it calls `TestBackend.login`. That never exercises the login routing. I want to replace it with an end-to-end test. It logs in through `LoginActivity` as a seeded rejected account (phone 13800000004), asserts that the started intent targets `RegisterNextActivity`, and launches that activity from the intent. Then it checks the dialog text and the pre-filled real name, changes the name, and submits. Finally it verifies the server record now holds the new name and logs in again from wherever the activity sent us, expecting `MainActivity`.

This needs a fixture user 4 in the test backend with a remark and a real name, and it probably needs the backend to clear the remark on resubmit. I still need to check both. The registration chain test should also cover the "left step two unfilled, then logged in with an SMS code" case, since code login shares the same observer.